The language test sets up the app by hand. It builds its own BA with hard-coded package and main-class names, then calls language._process_globals directly. The newer startup and search tests start the app through a shared launcher. The language test should start the app the same way, so every test shares one startup path and does not keep its own wiring.

Right now textFollowsTheLanguagePreference makes a BA from the Robolectric application, passing the "ir.pelveren.cafeapps" and "ir.pelveren.cafeapps.main" strings, and then runs language._process_globals itself. After that it writes the Language preference through language.preferenceManager and checks what _get_string_private returns. That setup is a second copy of how the process starts. It can drift from what the app really does, and from what StartupTest and SearchJobsTest now use through Host.launch. I'd rather call Host.launch() than keep a separate bootstrap. It probably runs the real process globals, which is what sets up language.preferenceManager, but I still need to check that before relying on it.

With that, the BA and RuntimeEnvironment imports are no longer needed. The assertions stay as they are. Setting "es" should give "Nada Encontrado ❗" for NotFound, and the test then moves on to an unknown code "xx". The test must still show that the text follows the preference after a real launch. That means launch has to leave preferenceManager usable before the test writes to it.